The SDK has its backend endpoint addresses hardcoded. The payment channel request in ChannelLoader always goes to one fixed production host, so it cannot be pointed at another environment. The host for this request should be configurable per context, the same way as the SDK's other endpoints.

ChannelLoader.loadChannels builds a ChannelRequest, takes its params and posts them to a literal channels URL through RequestFactory.newPost. It then adds a "sign" computed by SignUtil over those params. Because the host is baked into the string, the channel list always comes from one server, whatever environment the app is set up for. The trade query, authorize and trade calls elsewhere are switching to HostSetting.resolve(context, url), so this call should match them. Otherwise an app moved to another host would still load its channels from the old one.

I keep the full default URL as the argument rather than passing only a path. That keeps one known fallback per call site and leaves resolve to decide on the host from the context. Only the URL string changes. Params, signing and sending stay as they are, since the sign covers params, not the URL. Probably resolve should tolerate the context loadChannels gets. A test should check that with no override the default URL is used, and with an override only the host changes.